The restore-from-backup command is confusing to read and to call. Its field named as the restore source is actually the directory that gets wiped and unpacked into, the field named like an archive is the real source, and the public entry point says it creates a backup when it restores one. Names and docs should say what each thing really is.

Today the command keeps two strings, src and jar. In processNotGUI, src becomes the File that FileDeleter.cleanDir empties and that JarHelper unpacks into, while jar is handed to JarHelper as the archive. So src is really the destination, yet its Javadoc calls it the restore source, and the comment on jar calls it the destination path. That is backwards, and it is risky: whoever passes the first argument decides which directory gets cleaned. The public method createBackup only calls process, and the class loads a backup rather than making one.

I will rename the fields and constructor parameters to targetDir and backupFile, keeping their positions so existing constructor calls still line up. I will move the Javadoc so the destination text sits on targetDir and the source text on backupFile, and rename createBackup to loadBackup. Every caller of createBackup probably needs updating to the new name. The unzipFailed handling should stay as it is. A test should pin down that the first argument is the directory that is cleaned and filled, and the second is the archive that is read.